The "Favorites" home-screen shortcut does not take users to their favourites. The main screen only switches the bottom navigation to the second tab, but favourites now live on their own screen. Launching the shortcut should open that favourites screen, while the search shortcut keeps working as it does. The bottom bar's selected-tab highlight also shows the wrong colour instead of the app's purple. Both are visible in everyday use and should be fixed.

Today processAction in UCMainActivity handles SHORTCUT_INTENT_FAVORITE by posting a 200 ms delayed call to bottomNavigation!!.setCurrentItem(1). That made sense when tab 1 held favourites, but favourites now have their own RSFavoritesActivity. Selecting tab 1 lands the user on whatever that tab is, not on their favourites. The fix is to start RSFavoritesActivity with an Intent from inside the same delayed block. I keep the 200 ms delay so the timing stays what it was, and the comment has to be reworded. RSMainActivity has the same processAction, in its Runnable form, and needs the matching change. Leaving one of the two behind would make the shortcut behave differently depending on which main activity hosts it.

While setting up the bottom bar I notice that setAccentColor receives R.color.purple, a resource id, not a colour. Every other colour call there goes through ContextCompat.getColor. AHBottomNavigation stores accentColor as a plain colour int, so the raw id renders as some arbitrary colour. I wrap it the same way as the others.

The search branch, which selects tab 0, should not change. One edge case: the delayed runnable can fire after the activity is already finishing, and startActivity would then still launch favourites. That is probably acceptable for a shortcut that fires once. A Robolectric test should launch UCMainActivity with the favourites shortcut action, advance the looper past the delay, and assert that the next started activity is RSFavoritesActivity rather than a tab change.